When the square screen with its wish, red-package and dynamic tabs is recreated from saved state, for example after the process is killed or on a configuration change, the screen breaks. Stale child pages pile up on top of the new ones, and switching tabs can crash because one transaction is committed twice. After restore the tab bar shows the saved tab while the wrong page stays on screen. The restored tab and its page should match, with no duplicate pages.

Right now, when the fragment is created, it adds cardFragment, packFragment and the dynamic page to R.id.fl_content under TAG_WISH, TAG_REDPACKAGE and TAG_DYNAMIC. It never checks whether the child FragmentManager has already brought back fragments under those tags from saved state, so after recreation the restored instances stay attached and the fresh ones are stacked over them. I will remove any fragment found under those three tags in that same transaction before adding the new ones. That keeps the new instances, which are the ones the fields point to and which are wired up here. Reusing the restored instances would also work, but it would mean rebinding every field and listener. In the switching code, the transaction already goes through commitNowAllowingStateLoss, and it is then passed to commit() a second time. A transaction can't be committed twice, so that call has to go.

In onActivityCreated the code restores now_select_what and only calls setBtn(). The comment expects the page to switch later through the normal visible path, but that probably doesn't happen reliably, so the tab bar and the visible page drift apart. I will run executePendingTransactions first, guarded because fragmentManager may still be null, so that the remove and add above are applied. Then I call setBackground, which probably redraws the buttons and shows the matching page. A test should recreate the screen on each tab and check that each tag maps to exactly one fragment, that only the selected page is visible, and that switching tabs does not throw.